The database helper spells its schema version constant as DB_VERISON. Related names elsewhere in the app have the same kind of typo. The misspelling makes the code harder to read and search. It should be spelled correctly, and the stored database and its version must stay exactly as they are.

Right now DatabaseHelper declares a private static final int DB_VERISON set to 2. It passes that value to the SQLiteOpenHelper super constructor together with the "briririo.db" name. The only problem is the spelling. Renaming the constant to DB_VERSION keeps the value at 2, so existing installs see no version change and no onUpgrade is triggered. The database file name stays the same, including its odd spelling, because changing it would orphan the data users already have. The table name constants such as "remote_recode" also stay as they are, since they name real tables.

The constant is private, so its only use is the constructor in this class. No other file needs updating for it. I'm fixing similar typos at the same time: deveceID, gatwayVal, spEdiat, and changeProcess, which becomes changeProgress. changeProcess is a public method, so every caller has to be updated too. A compile is the real check here. If a test is wanted, it should confirm that the helper still opens the database at version 2.